On TV, when focus moves and the list scrolls to bring the focused item into view, the scroll can stop at a fractional pixel offset. Items can then look blurry or sit slightly off. Focus-driven scrolling should always move by whole pixels, with a predictable rule for values exactly halfway between two pixels.

The TV activity already provides a custom `LocalBringIntoViewSpec` through `CompositionLocalProvider`. Whatever distance that spec computes is probably passed on as a raw Float, so a focused item can end up at half or fractional pixel positions. I want one small, file-level internal function that snaps a distance to the nearest whole pixel. The spec's distance calculation, probably in a related file, will then call it, and tests can call it directly without a composition.

I use `roundToInt().toFloat()` rather than `kotlin.math.round`. `round` rounds ties to even, so 2.5 becomes 2 and 3.5 becomes 4, and that would make the scroll direction depend on parity. `roundToInt` rounds ties upward: 2.5 becomes 3 and -2.5 becomes -2. I'll say this in a comment so nobody "fixes" the asymmetry. `roundToInt` throws on NaN, so I'll check that callers never pass one. Tests should cover 2.5 → 3, -2.5 → -2, 0 and whole values unchanged, and ordinary fractions such as 1.4 → 1.